The bitmap lookup in SignNameImageApi carries needless clutter. There is a one-use local for the disk cache manager, typed with an unclear imported class, and an else branch that sets an already-null bitmap to null. Tidy it so it reads plainly. Lookup, decode and promotion behaviour must stay exactly the same.

Right now the lookup first asks manager.a, the memory cache, for cacheKey. On a miss it stores manager.b in a local typed as com.blankj.utilcode.util.f and reads the bytes under "bi_" plus the key. Empty or missing bytes count as a miss. Otherwise it decodes them, and a decoded bitmap is copied into manager.a with -1. The else branch assigns null to cacheDataBitmap, but the ternary has already left it null whenever the decode path produced nothing, so that branch does nothing.

I'll call manager.b.b directly and drop the local, which makes the f import unused, so it goes too. I'll also delete the empty-effect else. The null and zero-length guard and the promotion into manager.a stay exactly as they are. Other files may need a look for the same pattern. A test should pin down three cases: a memory hit skips the disk read; a disk hit decodes and promotes; empty bytes yield null without promotion.